Every Robolectric test that talks to the fake backend has to create the TestServer in a setup method and remember to stop it in teardown. That is repetitive, and it is easy to forget. The server's lifecycle should be handled once, the same way in every test class, with no manual start or stop code in each one.

Right now GuardCardTest keeps a private TestServer field. It builds the server in a @Before setUp and calls server.stop() in its @After tearDown, next to resetting ApplicationBase's after bean and the "angel_enable" flag. The same boilerplate repeats across many test classes. If one of them leaves out the stop, a server can probably linger into later tests. Since TestServer can be used as a JUnit rule, I declare it as a public final @Rule field. I swap the Before import for Rule, delete setUp, and drop the stop call from tearDown. Only the ApplicationBase and AppHelper resets stay in it.

For this to work, TestServer itself has to be a TestRule, probably an ExternalResource, that starts in before and stops in after. That class needs a look. The rule must still shut the server down when a test fails, and the server must be ready before each test body uses it. The other test classes get the same treatment. Where tearDown held nothing but the stop call, the whole method and the After import go away.